The address-confirmation items built by OnboardingAddressResource fill OnboardingAddressScreenViewModelItem through fields with vague names. stepTitleText and text1 say nothing about what the UI shows in those slots, so it is easy to bind the wrong string to the wrong view. The view model item's fields should be named after their on-screen role, namely the step indicator's title and the address description. All three confirm variants (plain, coordinate, user) should build the item under those clearer names, with no change in behaviour.

Today getAddressConfirmItem, getAddressConfirmCoordinateItem and getAddressConfirmUserItem each build an OnboardingAddressScreenViewModelItem. Each sets stepTitleText and inputLabel from getStepTitleText(), screenTitle from a string resource, and text1 from getText1(). text2 differs per variant: getText2(), getTextCoordinate() or getTextUser(). The names stepTitleText and text1 describe where the strings come from in the remote keys, not what they are on screen. That is the source of confusion.

I am renaming the data class fields: stepTitleText becomes stepIndicatorTitle and text1 becomes addressDescription. At each call site I only change the parameter name. The values stay the same, still getStepTitleText() and getText1(). I keep the trailing key comments such as //StepTitleText and //Text1 because they still say which remote key feeds each field, and that is now separate from the field's meaning. I am not renaming the getters as well. They map to remote keys, and renaming them would blur that link.

text2, buttonText and the other fields keep their names in this pass. Renaming text2 would need a clearer idea of its role in each of the three variants. The item class itself and every consumer that reads stepTitleText or text1 probably need updating too, most likely composables, mappers and tests, and I still need to find them. Because Kotlin named arguments fail to compile on a mismatch, the compiler will flag any missed call site. A test should check that each of the three builders puts getStepTitleText() into stepIndicatorTitle and getText1() into addressDescription, and that each variant still gets its own text2 source.